The native ad item no longer fits the rest of the ad module. It extends a view-provider base class, reads the ad pool, and calls the ad-source helper in ways that no longer match those classes, so the item cannot be built. Once it is shown, it must still remove itself from the pool's per-slot list. A click on the ad must reach the ad's tracker. Its view group must be bound when the parent container is attached to the window. Without this, native feed ads cannot be rendered, counted or clicked correctly.

Today NativeAdItem extends a provider imported from app.ad.view2 and overrides `type` as a property. On show it looks itself up in `AdPool.instance.adMap[source.value]` and removes itself. It calls `AdSourceHelper.instance.toAdSource` and `AdSourceHelper.instance.canShow`. When it builds its AdInfo it fills `viewsByGroup` with an AdBinderGroup and `clickListener` with an AdClickListener. All of these need to match the classes the rest of the module now uses. AdPresenter already calls `AdSourceHelper.toAdSource` without an instance, so the helper is probably a plain object now and the `.instance` hop should go.

I will switch the base class to the feed view holder, imported under the alias AdViewProvider. That keeps the class header and the usages unchanged. The holder's name, CleanViewHolder, is unclear, but it is what the renderer pipeline expects. That base declares the type through a getter function, so I will override `getType()` rather than a property. The pool's per-slot map is now `allAds`. The pool key stays `source.value`, and the null-or-empty guard before `remove(this)` stays as well.

For click and binding, NativeAdClickListener already takes an AdTracker and calls its `onClick(null)`, so I can pass `adTrackingListener` to it directly. The view group moves to the native binder built from `nativeData`. This matters together with AbstractViewRenderer. That renderer used to call `acceptPair` on `info.clickListener`, which is the wrong field. It now calls `acceptPair` on `viewsByGroup`, both right away when the parent is attached and later through its attach listener. ClickForwarder still sends plain clicks through `getClickListener()`. So `viewsByGroup` must hold the object that accepts the parent and the views list, and `clickListener` must stay a plain View.OnClickListener.

Edge cases: the pool list may be null or empty on show. The item may be shown after release, when `listener` is null and the SoftReference cache is cleared. `canShow(source)` still decides whether `viewCache` is dropped. Tests should check three things. Showing removes the item from `allAds` for its slot. A click on the rendered view reaches the tracker exactly once. Binding runs both when the parent is already attached and when it attaches later.